The games tests only cover a game screen that stays in the foreground the whole time. On real devices people switch away and come back, for example while a game's preroll is still loading or while an animated story is playing. Today nothing checks that the game page still loads after such a trip, or that video time-spent tracking still reaches its milestone. The game WebView's handling of app-scheme links such as WhatsApp share links is also untested. Extend the games tests to cover these cases, so that regressions in resume behaviour and in link handling get caught.

Right now `openGames` calls `openMain()` and keeps only the resulting `MainActivity`. That gives the test no handle on the lifecycle, so it has no way to send the app to the background and bring it back. To do that I need the `ActivityController<MainActivity>` itself. The sibling playback and cast tests already go through `startMain()` and take the activity from `device.get()`, so I'll follow the same pattern here. I'll store the controller in a `lateinit var device` field so `openGame` and the individual tests can reach it without every helper having to return it.

In the puzzle game test I want the away-and-back to happen while the preroll may still be running. That means cycling `device.pause().stop().restart().start().resume()` right after the WebView is looked up and before waiting on `lastLoadedUrl`. The assertion that the URL eventually becomes the game page then proves the fragment resumes its flow rather than stalling. It also keeps checking that JavaScript and DOM storage are enabled and that the player layout is gone. I'm not using `recreate()`. The user scenario is leaving and returning to the same instance, and a recreation would invalidate the `game` and `web` references the test already holds.

For link handling, the loop already asserts that web links return false from `shouldOverrideUrlLoading`. A `whatsapp://send` URL should instead be intercepted and handed to an external app. Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves the intent, so I'll enable it around that assertion. That probably means the client has to guard its launch, or it crashes when WhatsApp isn't installed. I'll switch it back off straight afterwards so the clipboard and share checks that follow behave as before. Whether the client catches the exception itself is something I still need to confirm in the fragment.

In the animated story test I'll cycle the lifecycle after the `videostart_event` is seen and before waiting up to 900 for `videotimespent` of 60. That pins down that time-spent tracking survives a pause and resume, and isn't reset or stopped by `onPause`. The existing back-press and `videoexit_event` checks then still confirm that exit is reported. If the fragment's resume handling turns out not to restart the player or timer, this test will expose it. The production code may need matching fixes, which I'll check against the fragment.